The login screen's method that starts the login request is named `callRestrationAsyncTask`. This reads as a misspelled registration call. The new-password screen has a similar problem with `PassVerifyOptAsyncTask`. Rename these entry points so each name says what it actually does, so readers aren't misled. Behaviour must stay exactly the same.

In LoginFragment, the validation branch checks that the mobile number is non-empty and longer than 7 characters and that the password isn't empty. It then calls `callRestrationAsyncTask(null)`. That method shows the activity's progress bar, calls `restrictEdit()`, and restarts loader 2 with `getLoginCallBack()` before force-loading it. None of that is registration. The name is misspelled and points to the wrong flow. NewPassFrag has the same problem: `PassVerifyOptAsyncTask` is capitalised like a type and describes OTP verification, but it submits the new password.

I'll rename them to `callLoginAsyncTask` and `callSetNewPassAsyncTask` and leave their bodies untouched. Both are public, so other classes, probably the hosting LoginActivity during restore, may call them. I need to search the whole project for both old names and update every caller. Otherwise the build breaks. No tests should be needed for behaviour, since only the names change. A successful compile and a quick login and set-new-password run should be enough to confirm it.